Several Robolectric view-model test classes each carry their own private copy of the same LiveData await loop. Some also repeat the same ErrorHandler wiring or the same local HTTP server and Retrofit setup. These copies drift apart and make each new test longer. The aim is one shared test helper per concern, so the suites stay short and behave the same way.

In SearchViewModelTest, the private extension LiveData<T>.await does several things. It attaches an empty observeForever and then loops until a deadline 10_000 ms out. Each pass idles the main looper through shadowOf, returns the current value if accept passes, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError with the last value. The swap, transfer, liquidity and stake tests hold the same body word for word. I am moving it into a test helper in the com.dordaria package and importing it as com.dordaria.await, with the signature unchanged so call sites need no edits.

With that, the Looper, LiveData and shadowOf imports in this file become unused and go. The dapp test uses no ErrorHandler or HTTP server, so await is the only change here. The other suites also switch to testErrorHandler, answeringServer and retrofit, which I need to define next to await. All the suites should still pass with the same timeout behaviour.